The lazy lists in the apothecary and global search screens each use their own near-identical key and content-type lookup helpers with inconsistent, numbered or unclear names. The lists should use one shared, consistently named set of helpers, so the code is easier to read and maintain.

Right now the apothecary screen's two lists use ApothecaryKeyLookup with ApothecaryTypeLookup and NullItemType for the filtered items, and NestedItemKeyLookup with ApothecaryItemContentType and NestedNullItemType for the letter index. The global search screen has its own numbered variants, such as GlobalSearchItemKey2 and GlobalSearchNullContentType5. Each pair does the same job: take a key lambda or a null-type function plus the list, and resolve by index. I'll point every call site at a single ItemKeyLookup and ItemTypeLookup, with the shared NullItemType as the content-type fallback. I'll also give the global search item-content classes descriptive names and update the KDoc comments that refer to them.

NullItemType can implement Function1 directly instead of extending kotlin.jvm.internal.Lambda, since invoke returning null is all it needs. The now-unused helpers, NestedNullItemType and the numbered ones, still need a look and can probably be deleted. Keys must stay the same strings or ids, including the "plant_", "gloss_" and "log_" prefixes, because lazy lists throw on duplicate keys. A test should check that key and contentType give the same values per index as before.